The model for a meeting peer received over the websocket gives several fields types that have nothing to do with meetings: flags is a recording state, metadata is a UTM tracker, stage status and request-to-join type are chat view-model classes, and recorder type is a keyboard helper. Peer payloads should decode into meeting-specific types with sensible defaults, so the fields mean what they say.

Today WebSocketMeetingPeerUser declares flags as RecordingState, the serialized "metadata" as UtmTracker, stageStatus as PrivateChatViewModelFactory defaulting to OFF_STAGE, requestToJoinType as a nullable PrivateChatViewModel, and recorderType as KeyboardUtils defaulting to NONE. Those names are unrelated to a peer, so the declared shapes are probably not what a peer payload actually contains, and any code reading these fields gets misleading types. I am giving each field a type of its own: MeetingPeerFlags and MeetingPeerMetadata with no-argument defaults, WebSocketStageStatus and WebSocketRecorderType enums that keep OFF_STAGE and NONE as defaults, and a plain nullable String for requestToJoinType. I use a String there rather than inventing another enum, so that values the server may add later still decode. The SerialName keys "metadata" and "preset" stay as they are, so the wire names do not move.

The new types have to exist as serializable classes, and the enums need OFF_STAGE and NONE constants. I am also dropping the payload.BaseModel import while the class still extends BaseModel(), so I need to confirm that BaseModel resolves without it. Callers of these fields, including whatever maps them to ParticipantFlags, need a look. A test should decode one payload that carries these fields and one that leaves them out, and check that the values and the defaults come through.